Several identifiers in the player code are misspelled: the time formatter is named getStrFromNumric, and the player callbacks are noIntnetConnection and hightlightPlayingItem. Correct the spellings everywhere they are declared and used, so the API reads properly and is easier to search for and maintain.

An anonymous class inside MainActivity implements the Player callback interface, overriding noIntnetConnection, which shows the poor-network toast, and hightlightPlayingItem, which passes the position to BookAdapter.setCurrentPlayedPosition. It also calls TimeUtil.getStrFromNumric to format the current time and the total audio time. None of these names has a behavioural bug. They are typos that leak into every caller. I am renaming them outright rather than adding correctly spelled aliases. The callback is an interface, so an alias would force every implementer to keep both methods, and a deprecated TimeUtil wrapper would only keep the typo alive.

A rename has to land everywhere at once or the build breaks. That means the interface declarations and call sites in Player, the calls in MainSetActivity, TimeUtil itself, and the unit tests. The tests also reference EnvironmentUtils.NO_INTNET_CONNECTION, which gets the same correction. Other users of that constant still need a look. The existing tests for the "mm:ss" output should keep passing under the new name. That covers 0, 125 and 7200 seconds, the last giving "120:00".